The shared test helper that seeds a registered user always creates an "Agricultor" account. Tests that need a different account type, such as "Produccion", end up building users by hand and syncing them to the backend themselves. That setup is duplicated and drifts between test classes. Seeding should let tests pick the account type.

Right now `seedUser` hardcodes `accountType = "Agricultor"` when it builds the `User`. It inserts that user through `userDao`, with an optional `serverToken`, and by its doc comment it also registers the user on the backend when one is running. RegisterParcelTest and FinishedProductsTest need other account types, so they construct `User` objects inline and call `insertUser` directly. FinishedProductsTest also calls `syncUserToServer` by hand before logging in. I want these tests to go through the helper so users are seeded the same way everywhere.

The smallest fix is a trailing `accountType` parameter that defaults to "Agricultor". Existing callers keep working unchanged, and new callers pass it by name. Once that exists, I can switch the inline constructions in those two test classes to `seedUser` and drop their now-unused `User` imports. One caveat: the FinishedProductsTest case that used an empty account type would now get "Agricultor". That is probably fine because its loop sets the account per row, but I should check it. Those tests then act as the check that a "Produccion" seed still reaches the backend, so that `loginToServer` succeeds.